When the expandable text view collapses long text, the shortened version is wrong: it keeps only a short fragment from the start, usually just the first word, instead of trimming a few characters off the end. The collapsed text should keep as much as fits, trim only the overflow plus the ellipsis, and break at a word boundary.

The function that builds the collapsed Spanned uses `take(cutOffSymbolsCount + ellipsizeText.length - minimalSpecialTokenLength)`. That keeps the first N characters when the intent is to remove N characters from the end. `findSpaceIndex` then uses `indexOf(" ")`, which finds the first space in that fragment. The result is cut at roughly the first word, and the rest is probably replaced by the ellipsis. Both calls are inverted. I switch `take` to `dropLast` and `indexOf` to `lastIndexOf`. That way I keep everything except the overflow and back off to the last full word. Fixing only one of them would still give a wrong result. The inline example comment also needs to change to say "drops the last 7 characters".

For edge cases: if N is at least the text length, `dropLast` returns an empty sequence. `findSpaceIndex` then gets -1 and returns the length, which is 0, so only the ellipsis should remain. If the shortened text has no space, the whole shortened text is kept. The span-preserving copy is unchanged. A test should collapse a multi-word string and check that the result ends at the last word boundary before the cutoff, followed by the ellipsis. It should also cover the no-space and too-short cases.